The reset-poll flow and the poll-loading callbacks in the main screen carry a lot of clutter. Each nested callback re-declares local copies of the activity and the current poll, guards dialogs with null checks on the enclosing activity that can never fail, and builds an error dialog into a throwaway variable before showing it. An import is left over only to type those copies. I want this code, and the similar spots elsewhere, cut down so it reads plainly. Nothing should change for the user: the same messages, dialogs, stored data and requests.

Right now the reset button's click handler starts by copying MainActivity.this into a local Activity named mContext and the mPoll field into a local final Poll with the same name. Before setting the positive-button listener it also declares a separate final Activity named activity. Then the Volley success listener declares its own mContext and mPoll locals again. All of these point to the activity or its current poll. They only add names that shadow the field and make each block harder to read. The android.app.Activity import is there just to type those copies.

The null checks are empty too. The error listener checks `MainActivity.this != null`, and the reset path checks `activity != null` and `mContext != null` on locals set from MainActivity.this. A qualified this is never null, so those branches always run. After each check the code puts Util.getAlertDialogBuilder(...) into a variable `s` and calls show on it, which is just a longer way of chaining the call.

My plan is to remove the aliases and reach the outer instance directly. Unqualified getString and getSharedPreferences inside the anonymous DialogInterface.OnClickListener and Response.Listener classes resolve to MainActivity's methods, because those listener types have no such methods of their own. That keeps the singular and plural reset messages and the number_of_votes_selectp text as they are. Where a Context argument is needed, for the dialog builder and for VolleySingleton.getInstance, I'll pass MainActivity.this explicitly rather than keep a local. The dialog calls collapse to a single chained show. One alternative is to keep one final context local at the top of onClick and use it everywhere. That still adds a name with no purpose, so the qualified this is cleaner. In the adapter, though, the mContext null checks wrap a real field that could be null, so those guards stay and only the builder variable gets chained.

There is one edge case I need to think through. The local `final Poll mPoll` captured the field's value when the click happened. Without it, the response listener reads the field when the response arrives. If something reassigns mPoll while the reset request is in flight, the vote count would be set to 0 and the preferences key removed on the new poll instead of the one whose reset was sent. I'm fairly sure mPoll isn't reassigned while the dialog and request are pending, but I still need to check where the field is written before I rely on that. The poll-id parameter built in the request's parameter override probably reads the field as well, so the same question applies there.

Similar cleanups belong in the nearby files. PollActivity keeps a `finalSP` copy only to capture the preferences in the listener, so the original variable can be made final. Config.getBaseURI and the UUID generator in Util each put a value into a temporary just to return it or log it. The adapter's dialog calls can be chained the same way. None of this should change behavior.

For testing I want the reset flow checked against its current behavior. With zero votes, only the informational dialog appears and no request is sent. With exactly one vote, the singular message appears. With several votes, the plural message shows the count. A response where reset equals 1 sets the vote label to zero, sets the poll's count to 0 and removes the preferences entry keyed by the poll id. Any other value leaves everything untouched. A malformed JSON response and a network error each still show the error dialog. The loading path's error dialogs should also still appear.